Across the activities, every findViewById call is wrapped in an explicit cast to the view type, such as (TextView), (GridPasswordView) and (ImageView). These redundant casts add noise and draw lint warnings. The view lookups should read cleanly, with no change in behavior.

In the password input screen, passwordView, forget_pass_txt and titleText are each assigned from findViewById with a cast to GridPasswordView or TextView. The casts are redundant when findViewById is generic, because the return type is inferred from the field it is assigned to. That probably requires compiling against API 26 or later, so the compileSdk setting still needs a check. The same pattern runs through BaseActivity.initBaseView, ReResetCompanyPass, CheckIDCardActivity and CheckPhoneNumberActivity, so I clean them all in the same pass to keep the codebase consistent.

I drop only the findViewById casts. The (InputMethodManager) cast on getSystemService stays, because that method is not generic and still returns Object. Each field's declared type must match the real view in the layout. A mismatch would still fail at runtime just as it does now, so behavior is unchanged. The only thing to confirm is that the project compiles and that each screen inflates and wires its listeners as before.